The background tests only cover the happy paths. Nothing checks that a community push posts no notification when community notifications are turned off, though it should still update the badge count. Nothing checks that a repeating step whose alarm has been switched off stops ringing and is not scheduled again. Nothing checks that the database copy is uploaded only for pro users. Regressions in any of these would pass unnoticed, and users would get unwanted rings, unwanted notifications, or uploads they have not paid for. The suite should pin down these "should not happen" behaviours.

The test class drives alarms through a helper, `fire(target)`. It walks `alarms().getScheduledAlarms()`, finds the one whose saved intent points at the target class, cancels it, sends its operation, runs the background work and returns the alarm. If no alarm matches, it throws an AssertionError. That is right when a test expects an alarm, but it gives me no way to assert that an alarm is absent. For the repeat case I need exactly that: after the step's alarm is turned off, firing it once more should leave nothing scheduled for `RepeatAlarmReceiver`.

So I'm splitting the lookup out into its own helper, `scheduled(target)`, which returns the matching alarm or null. `fire` then calls it, throws the same AssertionError on null, and does the cancel, send and `runBackground` as before. I could have wrapped a second `fire` call in a try/catch and expected the AssertionError, but that would use a failure message as the signal and would also fire whatever it found. A plain query is clearer and leaves the existing callers unchanged.

For the repeat scenario I extend the existing test after the second ring. I clear notifications first so the count only reflects what happens next. I read the `goalId` extra from the first alarm's saved intent and call `DBHelper.setAlarm` with 0 on it. Then I fire `RepeatAlarmReceiver` once more. No notification should appear, `players` should still hold 2 (no new player made), and `scheduled(RepeatAlarmReceiver.class)` should be null. One subtlety: `fire` cancels the alarm before sending it, so a null afterwards really means the receiver did not set it again, not that the old entry is still there.

For the push case I add a new test. It turns `communityNotif` off in `SharedPreferencesGPlus`, then feeds two messages through `FbaseMessagingService.onMessageReceived`: a "POSTW" one and an "ADDF" one. The expectations are zero notifications, `count_notify` equal to 1, and a start of `WidgetServiceBadge`. The count of 1 across two messages suggests that only one of these kinds counts toward the badge. Probably the post kind counts and the friend-add kind does not, but I should confirm against the service before trusting that reading. Either way the test pins the current count, so a change in which kinds are counted will show up.

For the upload case, the existing test sets the pro flag and then broadcasts `CONNECTIVITY_ACTION` to check the copy. I move the `copy` File declaration earlier. Before the flag is set, I broadcast connectivity once, run the background work, and assert the copy does not exist. After that the test sets the flag and runs as it did. This only works if nothing earlier in the test has already created that file, which appears to hold since the existing path expects the first copy to come from this broadcast.

No production code changes are intended here. These tests record behaviour that should already hold. If any of them fail, that points to a real bug to fix separately, not to a reason to loosen the assertions.